The consent flow's navigator now uses `showPage`, `setMode`, and a `title` argument for `openPage`. Other consent screens already use `showPage`. The link click handler still calls the old navigator methods and argument name, so it no longer matches. It should work against the current navigator with the same link behaviour as before.

Right now `LinkClickHandler` calls `openScreen` to reach `ConsentPage.TermsOptionsPage` and `showLegitimateInterest` for the legitimate-interest action. It also passes `pageTitle` to `openPage`. The consent view model already calls `navigator.showPage(...)`; the request fragment still calls `navigator.goToVendors()`, so this handler is not the only part out of step. I could keep the old names as thin forwarding wrappers on the navigator. That would leave two vocabularies for the same operations, so I'll move the handler to the current names instead. The `openPage` argument is passed by name, so the label must be `title`. I still need to check that parameter name against the navigator's signature.

The behaviour has to stay exactly as the comments describe. The terms-options action runs only while `pendingBack` is true and leaves the flag set. `open_leg_int` clears `pendingBack` before navigating, so later taps are ignored while it stays false. For the remaining link actions, `consentLogger.onLinkClick` runs before the page opens.

Tests should pin these down:
- With `pendingBack` true, the terms-options action shows `TermsOptionsPage` and the flag stays true.
- `open_leg_int` sets `SHOW_LEGITIMATE_INTEREST` once; a second tap does nothing.
- A plain link logs the click, then opens the page with the resolved title string and the url.